The checkout item bindings, such as the payment option row, do not take part in the generic data-binding flow. The base class cannot dispatch field changes to their handler, and a caller cannot set their variable by id. Make these bindings work with the standard binding infrastructure so items bind and rebind correctly.

Today PaymentOptionBinding2 handles observable field changes in a method named u, taking (localFieldId, fieldId, object). For the framework to call it, it has to be the onFieldChange override, and that hook takes the object before the field id. The body already gates on localFieldId != 0 and only uses the values, so renaming and reordering the parameters leaves its logic unchanged. The class also lacks setVariable. Without it, a generic adapter that sets variable 172 (the CheckoutViewModel item) cannot reach setItem. I'll add setVariable so that id 172 casts to CheckoutViewModel, calls setItem and returns true, and every other id returns false.

The same conversion has to go through the sibling bindings: ValueTextBinding, AddressRowBinding, VenueBinding, PriceSummaryBinding and the others. Each keeps its own variable ids. OrderCheckItemBinding2 uses 93 and 172, and PriceCardBinding uses 13. A test should check that setVariable(172, vm) rebinds the item, that an unknown id returns false, and that a field change still triggers a rebind.